Several test classes repeat the same reflection trick to fire a SwipeRefreshLayout's refresh listener. Some also repeat the code that writes a small PNG picture and the loop that waits for Picasso to deliver. The People test is one of them. Each copy has to be kept in step by hand. The tests should share one way to simulate a pull, so that each test reads by intent.

In the People test, aPullStillRunningWhenThePeopleListIsLeftEndsWithItsView reads the private mListener field of SwipeRefreshLayout through java.lang.reflect.Field. It makes the field accessible and calls onRefresh on the listener to imitate a user pull. The same three lines appear in the account and events hub tests, and the bookmarks test does it through a field helper. The picture-writing code and the Picasso idle loop are copied across tests too. I am putting pull, picture and letPicassoDeliver on BackendTestCase, the common base. Here that means replacing the reflection with a call to pull on the swipe_layout view and dropping the now-unused Field import.

pull keeps the same reflective access on the same field, so behaviour does not change. If a support-library update renames mListener, there is now one place to fix. The test should still check that a pull that is still running ends along with its view once the list is left.